The network service interfaces, ChargeApi among them, use unclear single-letter imports (m2.c.l, q2.e0, q2.m0.e, q2.m0.q) for their annotations and return types. That makes them hard to read and maintain. They should use the ordinary RxJava and Retrofit types their behaviour already implies, while keeping every endpoint, path placeholder and return shape the same.

ChargeApi.getCharge carries an annotation named e holding the path "/v2/charges/{transactionId}". It returns l<e0<ChargeResponse>>, and its argument is bound with q("transactionId"). Read next to the sibling interfaces, these letters map onto familiar types. e is a GET, q is a path binding, e0 is a Retrofit Response, and u and l are Single and Maybe. The doc comment already says this method returns an l rather than a u. So the right target here is Maybe<Response<ChargeResponse>>, not Single. Collapsing it to Single would change what callers get when no item comes back.

Only names change. The path string, the placeholder and the annotation value "transactionId" must stay identical, because the binding is resolved by that name. The doc comment still speaks of "l" and "u". It probably should be reworded to say Maybe and Single, though that is a separate edit. Other interfaces need the same mapping, for example i to Headers, m to POST, a to Body and r to Query. Callers of getCharge should still compile, but that needs a look. A test should build the interface through Retrofit and check that getCharge issues a GET to /v2/charges/ followed by the given id.